The login screen still relies on older helper and accessor names that the rest of the app is moving away from. Its click handling, its subscription bookkeeping and its input checks for the password and SMS-code paths use names that no longer line up with the shared fragment base, the signing view model or the page validator. The login screen needs to use the same conventions as the other screens being updated. Quick repeated taps on its buttons should be damped, subscriptions should be released with the fragment's others, and both login paths should keep their input gating.

Right now the login fragment wires its next and back buttons through MapUtils.clicks. It adds both subscriptions to getCompositeDisposable2(). The password branch asks the page validator isInputValid() before calling loginByPassword(). updateNextButton enables the SMS next button from isSmsCodeInputValid() on the signing view model. Other fragments, such as the camera screen, are moving to MapUtils.throttledClicks, getCompositeDisposable() and plain R.id lookups. So this file should follow the same naming, or it will be the odd one out against the shared base and helpers.

The switch to throttledClicks matters beyond naming. From the name, it probably suppresses rapid repeat taps. That matters most for the next button, since a double tap could otherwise call loginByPassword() twice. I keep the surrounding structure as it is: the login-mode switch, the null check on the validator, and the comment saying the SMS branch relies on updateNextButton enabling the button only for a valid code. That comment now points at isSmsCodeValid(), which needs to carry the same meaning the old check had. Otherwise a tap on an enabled button could start an SMS login with a bad code. Likewise, validatePassword() on the validator has to return the same verdict isInputValid() did. I still need to look at whether it has side effects, such as showing an error, since it is called from inside the click handler.

The back button's handler moves from popFragmentBackStack() to goNextStep() on the signing presenter. I'm not sure goNextStep does what a back arrow should, so I still need to check how the presenter handles it before relying on it. The checkExpressionValueIsNotNull message on that line still mentions FragmentBackStack. It is only a diagnostic string, but it will no longer describe the call. Both subscriptions go into getCompositeDisposable(), so they should be disposed along with the fragment's other subscriptions. That depends on the base class actually disposing that composite, which I also need to confirm.

Beyond this file, the signing view model, the validator interface and the fragment base must expose the new names, or this won't compile. A test should pin down a few things. A burst of taps on next in password mode triggers at most one loginByPassword(). A failing validatePassword() starts no login. In SMS-code mode the next button is enabled exactly when isSmsCodeValid() is true. The back tap reaches the presenter exactly once per throttled burst.